The remote-call dispatch methods in Agreement (run, wrapParameters, wrapReturn, setWrappersParams, setWrappersReturn) are full of dead ceremony. The switched-on string is stored in a local that is never read. Each parameter is assigned into a throwaway variable inside a cast. The return value is copied into an unused alias. Every list index is boxed into an Integer local before being passed to get. This noise makes the dispatch tables hard to read and review, and it triggers unused-variable warnings. I want these methods cleaned up so each case states its wrapping directly, with behavior unchanged.

Every dispatch method in Agreement switches on implID.toString(). Before doing so it assigns the string to a final local s, which nothing reads afterward. In wrapParameters, each case that wraps a parameter declares an Object param and then writes expressions like (Map)(param = params[0]). The assignment exists only to be immediately cast, and param is never read. In wrapReturn the same pattern appears as final Object value = ret, followed by a cast of value. In setWrappersParams and setWrappersReturn, a literal index goes into an Integer indx0. In the two-parameter cases that local is then reassigned to 1 and passed to get.

None of these locals carries meaning. They read like a mechanical expansion of each step into its own statement. The cost is real all the same: each wrapping case takes one or two extra lines, several variables lose their final modifier only because they get reassigned, and compilers and IDEs flag the unused ones.

My plan is to inline everything directly:
- switch on implID.toString() itself;
- cast params[0] or params[1] straight into the wrapper constructor;
- cast ret directly in wrapReturn;
- pass the literal 0 or 1 to sp.getLangObjs().get and sp.getImmObjs().get.

I could instead keep the locals and just mark them final or rename them. That would silence nothing and still leave the indirection, so inlining is the better choice.

The one spot that needs thought is the index. indx0 is declared as Integer, so today the call to get receives a boxed Integer, while a bare literal is an int. If getLangObjs() or getImmObjs() return a java.util.List, this matters. With an int, get(int) is chosen as a positional lookup. With an Integer, overload resolution still picks get(int) through unboxing, since List has no get(Object). So behavior is the same either way.

If these return a Map keyed by Integer, then an int literal autoboxes to Integer for get(Object), and the lookup is identical too. The null checks after each get suggest a Map with possibly absent keys, but that still needs a look. Either way the literal is equivalent.

In the mixed cases, such as d483ee3d and 2f6abe28, index 0 goes to the language list and index 1 to the immutable list, and I must preserve that pairing exactly.

Evaluation order is also unchanged. The assignment-in-cast was side-effect free apart from the dead store. The casts still happen, so a wrong argument type still fails with ClassCastException at the same point. Cases that return an empty ArrayList or just return, and the default branches, stay untouched.

No callers change, because every method signature stays the same. The change is local to this class, though I should check whether sibling resource classes carry the same pattern and deserve the same treatment later.

Tests should pin down the existing contract for each implementation ID:
- wrapParameters yields wrappers of the right types, in order, for given params;
- wrapReturn wraps a Map or String return as before;
- setWrappersParams and setWrappersReturn install the expected wrapper type at index 0 and, where applicable, index 1 of the correct collection, and tolerate a null entry;
- an unknown ID still reaches the default branch.